In the chosen-fund list, rows sometimes show another fund's name, rate or rate description while scrolling. This happens when the fund in that row has no value for that field. Each row should show only its own fund's data and be blank where a field is missing, so users are not misled.

The getView method in ChosenFundAdapter reuses convertView through a holder. It only calls setText on title, rate and desc when getFundName, getFundRate or getFundRateDesc are non-empty. When a recycled view is bound to a fund that lacks one of these fields, the TextView keeps the text from the previous fund. The cause is the missing else path for each field. The fix is to clear each field to an empty string when its value is empty, which keeps the existing structure. Hiding the views with setVisibility would also work, but it would change the row layout, and the views would then need to be made visible again in the other branch.

The rate branch also sets a text colour based on the value. When the rate is empty, the old colour stays, but with no text that does not show, so I leave the colour alone. A test should bind a view for a fund with all three fields set, then bind the same recycled view to a fund with empty fields, and check that all three TextViews are empty.